On someone's profile page, switching from an empty answer tab back to the sport tab leaves the empty-state panel covering the sport list. The "no data" toast can also appear for a tab that isn't open. The follow button fires on touch-down rather than on a finished tap. All three should be fixed.

When the sport or answer tab is bound and its data set is non-empty, the code calls bindList2Adapte but never hides noDataLayout. So after inspectionNoDataStatus showed it for the empty answer tab, it stays up on the sport tab. I'll hide it explicitly in the non-empty branch of both tabs.

The toasts fire whenever pageNum != 1, whatever currentType is. I'll also require currentType 100 for the sport toast and 101 for the answer toast. magic should only be set when the sport toast actually shows, so an empty sport tab in the background doesn't suppress the answer toast.

The becomeTalent touch listener acts on the first event it sees, which is the down. It should consume everything except ACTION_UP. Because of that, the test's touch helper must send an UP after the DOWN. The test should also pin that no_data_container is GONE after switching back to sport.